The per-region drawing table and the effect parameter that indexes it carry misleading names. Code calls the table spawnTable and the parameter spawnIndex, yet each row holds a drawing region's x, y, width, height, right and bottom edges. That makes the effect culling logic hard to follow. Rename them so they say what they mean, with no change in behaviour.

In EffectManager, spawnEffect takes a value called spawnIndex and stores it in slot [8] of the effect. The update loop then uses effects[i][8] to pick a row of Draw.spawnTable. It culls the effect once its box lies fully outside that row's left/top (entries 0 and 1) and right/bottom (entries 4 and 5). The comment in Draw already says the table has one row per drawing region, and setViewport fills it by region. So the value is a region index, not anything to do with spawning, and the name hides the link between an effect and the viewport that clips it.

I'll rename the field to Draw.regions and the parameter to region. That means renaming Draw.init's own parameter, which is currently called regions and would clash. Every reader of the table has to follow, including the draw method that clips to area and the test that checks a row after resize. The same cleanup renames the other misnamed members in the related classes: rewardTable, the step and dir fields that are really button spacing and size, and setPosition in Draw. Other callers still need a look so nothing is left using the old names. The data layout and the cull comparisons stay identical, so the existing test that asserts Draw.regions[2] after a 360 by 640 resize should pass unchanged apart from the name.